Fragment transition animations in HealingFragment and a few other screens are chosen by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screens should refer to the named slide-in and slide-out animations so transitions stay correct across builds.

Right now openFragment in HealingFragment maps FragmentAnimationType.FROM_BOTTOM and FROM_LEFT to pairs of raw integers like 2130772003 and 2130772000. It uses the pair for both the enter/exit and the pop animations. Those integers are generated resource IDs baked in as literals. They only match the intended anim files until the next change to the resource table, and then they point at the wrong animation or at nothing. The fix is to use the named references R.anim.fragment_open_bottom, fragment_close_bottom, fragment_open_left and fragment_close_left. That means importing com.zenvavan.android.R. I need to confirm those four anim resources exist under exactly those names, and that each literal maps to the right one.

The same literal pairs appear in PracticeSpreadOneCardFragment and PracticesFragmentV2, so I'm replacing them there too. Other copies probably exist elsewhere in the project and still need a search. A test should check that each FragmentAnimationType resolves to the expected named anim pair.